Several holder classes, LedgerLocals among them, still lack the icon labels that go with the compose-icon lambda variants. Their callers and bodies are absent, so each label should exist as a composable entry that draws nothing. That keeps references resolvable and the UI code consistent.

LedgerLocals currently holds only composable entries such as colorsLocal and shapesLocal, each an f0.ComposableLambdaImpl wrapping a BackupButtonContent constant with false and a fixed key. The label for ComposeIconLambda variant 4 has no home yet. Its callers and its body are not available, so the honest content for it is an empty composable. I'll add a static f0.b_2 named icon, keyed 1130468297, wrapping ComposableLambdas.NOTHING. That shared no-op body is meant to fit any slot shape. Sharing it avoids creating a separate Nothing instance for every label.

The same pattern goes into FootprintComposables for variant 2 and into PieceworkComposables3 for variants 5 and 6. TimelineUiHelpers moves from RowLambda to ComposeIconLambda. A test should check that initialising LedgerLocals succeeds, that icon carries the key 1130468297, and that invoking icon draws nothing.